The observer that keeps the swipe list's header-and-footer wrapper in sync with the inner adapter is built on unclearly named base types and callbacks (`d0_2`, `a`, `b`…). It reaches into an unnamed field `R0` of `SwipeRecyclerView`, so nobody can tell which data-change event maps to which notification. It should plug into the standard RecyclerView adapter-observer contract. Every change, insert, removal and move from the inner adapter should reach the wrapper shifted past the header rows. That keeps the row animations and the editing screens that use this list correct and maintainable.

Today `WrapperDataObserver` extends `d0_2` and overrides five single-letter methods: `a()`, `b`, `c`, `e` with a start position and count, and `d` with two positions. Each one forwards to an equally opaque method on `wrapper.R0`. Only the comments hint at intent: `a` is the full change, `e` adds `getHeaderCount()` to its start position, and `d` shifts both ends of a move by the header count. The header offset logic looks right. The problem is that the observer's shape is unreadable and tied to an unnamed field of `SwipeRecyclerView`. Neighbouring code, such as the span lookup and the new book and word screens, is moving to the real androidx names, and this class has to follow.

I want to extend `RecyclerView.AdapterDataObserver` and override `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. Although `b`, `c` and `e` take the same arguments and only `e` has a comment, I pair them as follows: `e` is removal, `b` is change, `c` is insert, and `d` is move. Instead of touching `R0`, I go through `wrapper.getAdapter()` and use the normal `notify*` calls. This probably returns the wrapping adapter, and I still need to check that in `SwipeRecyclerView`. If it returned the inner adapter, the notification would loop back into this observer. Using the public getter avoids depending on a field name that other files are renaming too.

Some edge cases need care. The standard move callback carries an `itemCount` that the old two-argument `d` never had. `notifyItemMoved` only moves one item, and RecyclerView probably only dispatches single-item moves anyway, so I pass the two shifted positions as before. `onChanged` has no positions and stays a plain `notifyDataSetChanged`. `getAdapter()` could be null before an adapter is set. The observer is probably only registered once one is set, but that registration site still needs a look. Any class that constructs or registers this observer may also need its types updated.

A test should give the list two headers and push each event through the inner adapter. It should then assert that the wrapper receives that event. An insert, change or removal at 0 should arrive at position 2 with the same count. A move from 0 to 3 should arrive as 2 to 5, and a full change should be passed through untouched.